In blendColors, the per-channel locals are named aAlpha, aRed, aGreen and aBlue. The "a" prefix suggests they belong to the input color a, but they hold the blended result of a and b. The names should say what the values are, without changing how the function behaves.

blendColors pulls the alpha, red, green and blue bytes out of a and b with shifts and 0xFF masks. It lerps each pair by alpha and packs the four results back into one int. The locals holding those results carry an "a" prefix, which reads as "taken from a". In fact they are mixes of both colors, so a reader can mistake them for a's unblended channels. I am renaming them to mixedAlpha, mixedRed, mixedGreen and mixedBlue, which says what they are. I am not reworking the extraction into a helper; this is only a rename.

The expressions, shift amounts and return packing stay exactly as they are, so behavior is unchanged. The same kind of naming cleanup is happening in the template download and loading code, where misspelled or odd locals and parameters get plain names. An existing test, if there is one, should keep passing. It should pin blendColors at alpha 0 and 1 against its documented range, plus a midpoint case on every channel.